In the tabbed frame, a document's tab does not follow the document when its title or icon changes. The tab keeps its old title and icon until something else redraws it. Tabs should refresh as soon as a document reports the change. Subclasses that show the title elsewhere, such as in a frame caption, also need a hook so they can follow the change.

TabbedFrameBase extends DocumentPane and inherits updateDocument(name), which the pane calls when a document's title or icon changes. The frame does not override it, so the superclass bookkeeping runs but the JideTabbedPane tab holding the document is never touched. I'll override updateDocument, call super first, then look up the document and its group. If the group is a TdiGroup, I refresh the tab at indexOfDocument(document). Both the document and the group can be null, for example when the name is unknown, and I skip the tab work in that case.

The tab refresh goes in a protected updateTab(jtp, index, unbusied) so other paths can reuse it and subclasses can override it. It sets the display title whenever a document sits at that index, and otherwise returns without touching the tab. It sets the document's icon only when unbusied is true, because a busy tab probably shows a busy indicator that must not be overwritten. From updateDocument I pass true. After the tab, I call an empty protected onTitleChanged hook; it runs even when no tab was found. A test should rename a docked document and check the tab title and icon, and check that an unknown name neither throws nor touches any tab.